Scaling a GIF with transparent areas loses the transparency: those areas come out filled with an opaque colour (typically black) in the scaled image. Scaled GIFs should keep the transparency of the source, so that thumbnails and resized images look correct on any background. Opaque images should scale exactly as they do now.

Both scaling paths in GifUtil call getScaledInstance on the source and draw the result into a fresh BufferedImage of TYPE_INT_RGB through a Graphics2D. That buffer has no alpha channel, so every transparent pixel of the scaled image becomes opaque when it is drawn in, and whatever is written out afterwards has no transparency left. The fix is to make the buffer TYPE_INT_ARGB in both places, so the alpha from the scaled instance survives. I prefer this to reading the source's own colour model and copying it, because getScaledInstance gives back a generic Image, and an ARGB target handles opaque and transparent sources alike. Fully opaque pixels keep alpha 255, so opaque images should look the same. The encoding step that turns bufImage back into GIF bytes still needs a look, to confirm it keeps alpha as a transparent colour and does not flatten it.

While in gif_scall I also fix the comment above the discarded getImgInfo call. It says undecodable data fails there with NullPointerException. I'll confirm against getImgInfo that it actually throws IllegalArgumentException and reword the comment to match. A test should scale a GIF with transparent pixels through both paths and check that those pixels are still transparent in the decoded output, and that an opaque GIF scales with unchanged pixels.